The test classes each carry their own private copy of the logic that finds the passengers last mounted on a player. LayersTest and AnimationsTest both have an identical lastMount method, and NamePlateTest has its own plate-id and plate-text readers. These copies already sit next to a shared packet-reading helper, so any fix to one copy has to be made in every file by hand. I want all of these tests to read mounts, plate ids and plate texts through that one shared helper. The tests should check exactly what they check today.

In LayersTest, the private lastMount helper filters the received packets for ClientboundSetPassengersPacket whose vehicle is the target's entity id. It keeps the last one with a reduce and returns its int[] passenger array, and it throws if there is none. The test then indexes that array with mount[2] and withBlock[1]. It compares two mounts with assertArrayEquals. The private types method maps the ids to spawned entity types through IntStream.of. AnimationsTest has a byte-for-byte copy of lastMount. NamePlateTest keeps its own plateIds and plateTexts. All of these tests already call the shared PlatePackets class for values, so keeping the mount lookup in each test makes no sense.

I am moving the mount lookup into PlatePackets as passengers(packets, target). It returns the passengers from the last SetPassengers for the target as a List<Integer>, or an empty list if there is none. I chose a List over keeping int[] because the call sites wrap single ids in Set.of and compare whole mounts. A List lets the comparison use plain assertEquals in place of assertArrayEquals, and types can stream it directly without IntStream. PlatePackets also gets plateIds, built on passengers and the existing mounted map, and texts, which NamePlateTest will call in place of its private copies.

One edge case needs care. The old lastMount threw when no mount packet existed. Returning an empty list instead means a test that expected a mount now fails one step later: on types producing a shorter list, or on get(2) throwing an IndexOutOfBoundsException. Either way the test still fails, and in the layers test the assertEquals on types comes first, with the received-packet dump as its message, so that diagnostic survives. The final equality check across viewers now compares lists by value, which is what assertArrayEquals did for arrays, so that behaviour is unchanged. In types, a passenger id that was never spawned maps to null, the same as before. Stream.toList tolerates nulls, so the mismatch still shows up in the assertion message rather than as an exception.

Along with this file, AnimationsTest switches from indexing an array to get(0), get(1) and get(2) and loses its lastMount copy and the SetPassengers import. NamePlateTest drops its stream-based helpers and their imports. In this file, the assertArrayEquals, IntStream and ClientboundSetPassengersPacket imports go away. The Player import probably stays, since the test still holds alice as a Player. PlatePackets is also gaining a configure helper for writing test configs, which the remaining tests will probably use. I should check that no other test still defines its own mount reader.

No new test is needed, because this is a refactor of test support code. The existing assertions carry the contract. Layer order must stay text, item, text, becoming text, block, item, text after health drops. The rank layer must still show "Rango". The mount must stay identical after the block layer is removed. The animation frame sequences must not change. If all of these pass unchanged, the shared passengers helper matches the old per-file behaviour.